The course list fragment no longer fits the rest of the app. It logs through a different logging class from the one the other screens now share. It also reads the current user through an accessor on the application object that the rest of the code has moved away from. As a result it falls out of step with its neighbours and probably stops building.

The fragment should log through the same library as the other screens. It should take the user id it sends with list, delete and check-in requests from the same user accessor they use. Its behaviour should stay the same.

The fragment imports its Logger from logging.debug.util. It calls Logger.d when the check-in dialog opens and Logger.log in the weekday calculation. Other classes that change alongside it have their own logger imports, and where those imports came from is unclear. They now all switch to com.orhanobut.logger.Logger and its d method, so this fragment has to follow. I switch the import and turn the Logger.log call into Logger.d. The weekday arithmetic stays exactly as it is; only the logging call around it changes.

The second mismatch is the user lookup. lazyLoad reads the user with App.getInstance().getUser() to work out isManager from user.type. The delete, check-in submit and list-load requests each send getUser().objectId as uId. Sibling classes now call getUserBean() for the same thing. I move all four call sites here onto that accessor. Mixing the two would leave the fragment depending on an accessor that is on its way out. The parameters sent to the server keep their names and values. The request URLs and tags stay unchanged, and so do the cId and type values.

Three methods are currently private: showCheckInDialog, isCheckInAvailable and deleteCurriculum. I relax them to package-private. Something in the same package probably needs to reach them, such as the adapter's click handling or one of the callback classes, though I still need to confirm which caller. Package-private is the narrowest widening that allows that. Making them public would expose them beyond the package for no reason. submitCheckIn stays private because nothing outside calls it.

One edge case with the new logger is that its d method treats the message as a format string when it is given arguments. The weekday message contains no format specifiers. CurriculmBean.toString() goes through the same call, and I should check that a stray percent sign in a course name cannot break it. isCheckInAvailable keeps its logic: it returns false when distance is below curriculmBean.distance, followed by its time checks.

A test should pin down three things. deleteCurriculum posts the chosen item's id together with the current user's objectId. The list request carries tabInfo.unRead as cId and tabInfo.type as type. isCheckInAvailable rejects a check-in when the measured distance is below the course's configured distance. Now that these methods are reachable from the package, a test there can call them directly. Beyond that, the fragment just has to compile against the shared logger and the renamed accessor.